The offer-parsing code in QuickPayOffers3_submits is hard to follow because several local variables have names that say nothing about what they hold. The stored country code is called "ss". Each campaign object in the submit feed is called "object2". The US offers array is called "get". Anyone reading or changing the parsing has to trace each variable back to find its meaning. I want these locals renamed so the names describe their contents, as part of the same cleanup in the other offer screens. Behaviour must not change: the same URLs, the same parsed fields, and the same offers.

In onCreate, the "Country_code" preference, which defaults to "US", is read into a local named ss. It is appended to URL, and uniqueID is appended to URL2 before the request runs. In the submit-feed parsing loop, each element of the response array is pulled into object2. From it the code reads campaign_id, campaign_name, url, image, payout, epc and conversion_point. An entry becomes an OfferInfo only when conversion_point equals "E-mail Submit". In parseJSONUS the "offers" array sits in a local named get, which reads like a method call and makes the loop condition and the indexing confusing. None of this is broken. The names just hide their meaning.

My plan is a pure rename. ss becomes countryCode, object2 becomes campaign because each entry carries campaign_* fields, and get becomes offers to match the JSON key it is read from. I considered pulling the repeated get(...).toString() calls into a helper. I decided against it because that widens the change past naming and makes it harder to see that behaviour is unchanged. The same reasoning applies to the null check that calls getJSONObject(i) twice. I'm leaving that alone too. The comment about the appends having to happen before requestOfferData still applies, and the appends stay in the same order.

The things to get exactly right are the scopes and string literals. Every use of object2 sits inside the one try block in the loop, so I have to change all of them, including the conversion_point comparison. A missed one would fail to compile. No JSON key strings, preference keys or defaults may change: "campaign_id", "url", "image", "payout", "epc", "Country_code", "US" all stay as they are. The new names must not shadow anything. countryCode and offers are new locals in their methods. campaign_id and campaign_name are JSON key strings, but those are only strings, not variables. The related cleanup in QuickPayOffers2, renaming rr_t, yp and the dataobj variables, is in the same spirit. It touches that file's locals only, not this class.

Tests only need to confirm that nothing changed. Given a fixed submit-feed array, parsing should produce the same OfferInfo list: same ids and names, &amp; unescaped, spaces in image URLs turned into %20, payout converted to cents by rounding, and epc with the dollar sign stripped. Only "E-mail Submit" entries should be kept. parseJSONUS should yield the same offers from an "offers" array. The request URL should still end with the stored country code, or "US" when none is stored.